The bid screen in BidActivity compares auction status against bare integers: 1, 2, 3 and 4. Its comments repeat the same numbers, so a reader has to guess which number means bidding, preparing, deal or abort. Other auction screens have the same habit. A typo or a later renumbering would go unnoticed. The bid screen should refer to these statuses by meaningful names that are shared across the app. Its behaviour must stay exactly the same: the same labels, drawables, price texts and bid-bar visibility for every status.

Today BidActivity checks `mAuction.getStatus()` against literal integers in three places. In the adapter's close row, status 3 sets the deal label with `icon_jiepai_red_full`, and 4 sets the abort label with `icon_sad_red_full`. Any other value leaves the text untouched. In the price setup, the start-price branch is taken when status is 2, or when there is no last bidding and the status is neither 3 nor 4. That branch sets the next price to init plus step. Otherwise, if status is 1, the last bidding's price drives "当前价". After `notifyDataSetChanged`, status 4 or an empty or null bid list hides the bid bar and the highest bidder and shows the start price. Status 3 hides the bar and uses the last element of the reversed bids.

Nothing here is functionally broken. The problem is readability and fragility. The numbers carry meaning that lives only in the comments, and the comments say "status 3" too, which explains nothing. The same numbers appear in the auction list screen, where 2 means preparing and 1 means bidding. A single named set of values lets every screen agree.

I'll reference a shared status group in the project's `Constants` class. It already holds other groups such as favor types, request codes and remind flags, which sibling screens are switching to in the same pass. In the names I use, PREPAREV2 is 2, BIDDINGV2 is 1, DEALV2 is 3 and ABORTV2 is 4. The V2 suffix probably keeps these apart from any older status scheme. That is why I reuse this shared class rather than adding private constants inside BidActivity. A private copy would still drift from AuctionListActivity. An enum would mean converting the int the entity returns, which is more churn than this needs. `Constants` must be imported here. I should confirm the status group exists in `Constants` with exactly these values; if it does not, it has to be added there.

The key edge case is keeping the compound condition in the price setup logically identical. The PREPAREV2 check ORs with "no last bidding and not DEALV2 and not ABORTV2", with the same grouping and the same `!=` comparisons. Only the literals change. Likewise, the abort-or-empty check stays ahead of the deal check, so an aborted auction still hides the bidder even when it has bids. A DEALV2 auction with no bids still falls into the first branch. Any status outside the four still takes the same branches as now. I'll also update the comments so they name the statuses instead of repeating numbers.

The literal-first style (`2 == mAuction.getStatus()`) becomes constant-first in the price-setup and bid-bar checks. The close-row check keeps the getter on the left. I won't restyle further.

Since behaviour should not move, a test should pin the mapping itself. The constants must equal 1, 2, 3 and 4 as the server sends them. For each status, with and without bids, the screen should show the same things as before. DEALV2 shows the deal label and drawable. ABORTV2 shows the abort label and hides the bid bar. PREPAREV2 shows "起拍价" with price init plus step. BIDDINGV2 with a last bidding shows "当前价".